The view-model factories in the app are wired to factory and provider types from small packages whose names differ from file to file: `inject`, `factories`, `binding`, `provider`, `providers`, `preconditions`. The factory for `GooglePayPlansViewModel` depends on `inject.InstanceFactory` and `provider.InstanceProvider`. The rest of the dependency setup expects the standard Dagger factory type and the `javax.inject` provider type, so these classes probably cannot be resolved or plugged into the graph. I want the Google Pay plans factory, and its siblings, to use the standard types. The screen's view model should then build and inject correctly again.

Right now `GooglePayPlansViewModel_Factory` implements `InstanceFactory<GooglePayPlansViewModel>`. It holds five `InstanceProvider` fields: one each for the `PlanDetailsRepo`, the subscription-check use case, the restore use case, `GetGooglePlayPlans`, and the purchase use case. Its constructor and the static `create` method take those five providers in that order. According to the class comment, every `get()` reads all five providers and builds a fresh `GooglePayPlansViewModel`. Nothing about that behaviour is wrong. The problem is what the class is typed against.

The imports point at `inject.InstanceFactory` and `provider.InstanceProvider`. The sibling factories reference `providers.InstanceProvider`, `factories.InstanceFactory`, `binding.BindingFactory`, and `preconditions.ProvisionChecks`. The same concept lives under different package names depending on the file, so these imports probably do not line up with anything real on the classpath. Even where they resolve, a component built with Dagger hands factories a `javax.inject.Provider` and expects a `dagger.internal.Factory` back. A bespoke interface would not be accepted in either position. The cause is the type names, not the wiring logic.

The code suggests two other fixes. I could create an `inject`/`provider` package with interfaces by those names. I could also write adapters that wrap a `javax.inject.Provider` in an `InstanceProvider`. Both would keep the scattered names alive and add code that has to match the framework's contract exactly. The simpler and more robust fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. The fields, the constructor parameters, and the `create` signature change type only. The parameter names, their order, and the body of `create` stay as they are, so any caller that passes the providers positionally keeps working.

I need to look at the part of the file between the constructor and `create`. That covers `get()` and probably a static `newInstance`. Both should rely only on calling `get()` on each provider, which `javax.inject.Provider` offers with the same shape. If anything there used a method specific to the old interface, it would need adjusting. The `MyListModule_ProvideMyListRepoFactory` sibling also swaps `ProvisionChecks` for `dagger.internal.Preconditions`. Its null-check call therefore has to match a method that `Preconditions` actually has, and I still need to look at that part.

The same swap has to happen in every other factory that uses the old names. That includes `TrackMediaPlayerViewModel_Factory`, `ReportReplyViewModel_Factory`, `ZaltevexViewModel_Factory`, the my-list module factory, and probably more of the same kind. The `InstanceProvider` packages vary between files (`provider` versus `providers`), so a single search for one package name would miss some. I should search by the simple type names instead. Any hand-written code that constructs these factories or passes `InstanceProvider` instances also needs a look, because it would break once the signatures change.

A test should pin down the following. First, the project builds, and the DI graph resolves `GooglePayPlansViewModel` through this factory. Second, `GooglePayPlansViewModel_Factory.create` accepts five `javax.inject.Provider` instances and returns an object usable as a `Factory<GooglePayPlansViewModel>`. Third, with counting fake providers, each `get()` consults every one of the five providers once and returns a distinct view-model instance each time, matching the documented no-caching behaviour. A similar check on one of the single-provider factories, such as `ReportReplyViewModel_Factory`, would cover the smaller shape too.